In the project detail fragment, the "read more" toggle for the benchmarking section is held in a field named `tvBenchmarkMore`. It is declared as an `ImageView`, and it is bound to `iv_more_benchmark`. The other toggles next to it all use an `iv` prefix, and the `tv` prefix belongs to the text views. This makes the benchmark toggle look like a text view and hides the fact that it behaves the same as its siblings. I'd like the field named to match the other image toggles, with no change in behaviour, so the expand/collapse code is easy to read and keep in step.

The fragment keeps a row of `ImageView` fields for the expand arrows: `ivProblemMore`, `ivProcedureMore`, `ivNoveltyMore` and `ivDescMore`. The benchmarking arrow is declared in the same list, but it is called `tvBenchmarkMore`. The `tv` prefix is used everywhere else for the text views, such as `tvBenchmarking` and `tvBenchmarkHeader`. The name is wrong, not the behaviour. The field is found with a cast to `ImageView` from `R.id.iv_more_benchmark`. It is made visible and given the `ic_read_more` drawable when `tvBenchmarking.getLineCount()` is greater than 3. It is registered with `setOnClickListener(this)`. In the `iv_more_benchmark` case it is passed to `collapseThisView` or `expandThisView`.

The fix is a plain rename to `ivBenchmarkMore`, applied at every use. That covers the declaration, the line-count runnable, the listener setup, the `findViewById` binding and both branches of the click handler. I'm keeping the layout id `iv_more_benchmark` as it is, since it already follows the convention. Renaming it would reach into the layout XML for no gain. I'm also not folding the five toggles into a shared structure such as a map from text view to arrow. The duplication is probably worth reducing someday, but that would change control flow. This task is only about making the name match its type.

Because this is a private field, the rename stays inside this class. I still need a project-wide search for `tvBenchmarkMore` to be sure nothing else, such as a reflection-based helper, names it. The same cleanup is going on elsewhere, where a method and a loop variable are renamed to say what they mean. I'll keep this change just as narrow. Java's compiler will reject any reference I miss, so a clean build is the main check.

No logic changes, so tests should pin down behaviour that stays the same. When the benchmarking text wraps past three lines, the arrow becomes visible with the read-more drawable. A first tap expands the text and sets `isExpandedBenchmark` to true. A second tap collapses it again. A short benchmarking text should leave the arrow at whatever visibility the layout gives it. An instrumented or Robolectric test over that toggle would confirm the rename didn't break the wiring.